The rate evaluation screen has three problems. Tapping an uploaded image opens a preview whose image list can be stale or missing newly added photos. After a save returns no id, the draft id becomes the literal text "null", which breaks later edits of the same draft. Image uploads also keep running after the screen closes, because they are not tied to its lifecycle. Previews should always reflect the current images, a missing id should keep the existing draft id, and uploads should end with the activity.

In the item click listener for the image adapter, listImgs is filled from httpImageList only when it is empty. After the first tap it is never rebuilt, so photos added or removed later do not show in the preview. I will clear listImgs at the start of each click so it is always rebuilt from httpImageList. The empty check stays, but after the clear it always passes. In the save success callback, orderId is set to data?.data.toString(). When data or its data field is null, that call yields the string "null", and the next save would send it as an id. I will use a safe call on the data field and fall back to the current orderId. A missing id then leaves the draft untouched instead of corrupting it. I will update the comment above it to match.

Both upload listeners, rateUploadImages and ratePacgUploadImages, have an empty subDis. Their disposables are dropped, so the requests are not cleaned up with the activity. The fix is to call addDisposables(d) in each. This is probably how the other loaders in this class handle it, but I still need to confirm addDisposables is what disposes on destroy. The upload comment changes to match. Tests should check that the preview list has the same length as httpImageList after images change between taps. They should also check that a null save response keeps the earlier orderId rather than setting "null".